The view-setup hook that cells override from the shared cell contract is now called init2, but AthleteDataCustomCell still overrides and calls initViews. It needs to follow the new name so it compiles and its views and logo adapter still set up on construction.

Today the three-argument constructor inflates layout_athlete_data_custom_cell_b, stores context, then calls initViews. initViews is an @Override from CellContract and begins with the PatchProxy check that uses index 15873. Other cells such as GuessRealPriceView, TeamRankingCell, RefereeCellView and RecentRecordCell are moving to init2, so the contract method is probably being renamed. Once that happens, the @Override here no longer matches anything and the build breaks. I will rename both the override and the call in the constructor. I prefer keeping @Override over leaving a stray initViews, because the annotation catches exactly this kind of mismatch.

The order has to stay the same. context is assigned before init2 runs because the logo adapter is built from it. The comment explaining this should name init2. The PatchProxy index and the rest of the body stay untouched. Any other code or comments that still refer to initViews need a look. A test should construct the cell and check that its views are bound and that the logo adapter receives a non-null context.